The Wi-Fi Direct tests look only at the most recent script the app sent to the page. If the page gets another update before the wait checks, a message such as "ищу устройства рядом" or "соединение запрещено" is missed and the test fails or times out at random. The tests need to pass whenever the app did show the message at some point.

Right now the discovery and refused-connection tests poll `activity.lastScript`. That reads `shadowOf(webView).lastEvaluatedJavascript`, so it only ever holds the last script the app evaluated. Discovery and peer-change broadcasts can each push several page updates in a row. The search notice or the "рядом устройств: 1" count can therefore be replaced before `waitFor` sees it, and whether the test passes depends on timing rather than on what the app actually did. The shared test base now has a WebView shadow that records every script it is given, plus a `pageGot(text)` helper that checks whether any recorded script contains the text. I'll switch the three waits in this file to `pageGot`.

I considered ordering or idling so that the wanted script lands last, but that would be fragile and would tie the tests to the order of updates. The property these tests care about is "the page was told X", not "X was the final message". The other assertions stay as they are: the peer name, the sample count, and the group flag. The shadow probably has to be registered through the robolectric properties for `Shadow.extract` to return it, so that config still needs a check. Other tests that still use `lastScript` may deserve the same treatment.